The camera-capture code in ApplyTalentActivity passes raw numbers to the package manager lookup and to grantUriPermission: 65536 for the query flag and 3 for the granted permissions. Comments are the only thing explaining what the numbers mean. Replace the numbers with Android's named constants so the intent is visible in the code. Behaviour must stay the same.

Right now ApplyTalentActivity builds a FileProvider Uri for the video output file. It calls queryIntentActivities(intent, 65536) and loops over each resolved activity, calling grantUriPermission(packageName, uriForFile, 3). The comment above the loop explains that 65536 is MATCH_DEFAULT_ONLY and that 3 is flags 1 | 2, read plus write. That works, but only because the comment stays accurate. Anyone changing the values has to decode them by hand.

I'll use PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are the same values the comment claims, so runtime behaviour should not change. That needs an import of android.content.pm.PackageManager. The comment can then drop the numeric explanation and keep the part saying that every matching camera app gets access. BeautifulAuthActivity has the same pattern and gets the same treatment, and other activities probably do too. The remaining extras (video quality 1, the 60-second limit) stay as they are. No real test is needed beyond confirming it compiles and that capture still writes to the output Uri.